The Reporter object in com.tencent.fennovex.report still depends on the old fortune.base.core helpers. It uses Logger2.logger, ChannelInfo and JsonUtils from that package, and it calls Aegis through the short single-letter methods b, c and d. The rest of the app now uses the newer common libraries: AppContext, AppInfo2, the kjson JsonUtils and the common Logger2. Reporter should build against those libraries and behave as it does today. It should log locally, forward to Aegis at the matching level only once setEnabled(true) has been called, and include the same channel, module, business and info fields in the report JSON.

Reporter has three entry points: logInfo, logError and logWarn. Each builds a JSON string with buildReportJson and always writes it through Logger2.logger at the matching level, tagged "Reporter_$TAG". When enabled is true, each also calls Aegis. Today those calls are b for info, c for error and d for warn. buildReportJson puts four things in a HashMap. The first is ChannelInfo.channel(). The second is module.name. The third is the business string. The fourth is the info value: JsonUtils.toJson if it is a Map or List, and toString otherwise. The imports point at the fortune.base.core package, which the project is moving away from. So this file has to follow the other modules onto the new APIs.

The logger becomes common.Logger2, which exposes info, error and warn directly with no logger indirection. The channel now comes from AppInfo2.getChannel, and that call needs a context, so I pass AppContext.getApplication(). This relies on AppContext having been initialised before the first report. That probably already holds at app start, and the operating-service test likewise calls AppContext.init first. Still, any early caller should be checked. Serialisation moves to com.cybelio.kmm.kjson.JsonUtils.toJsonString. Its output for maps and lists should match what Gson-style toJson produced, but it is worth checking that nested values serialise the same way.

The Aegis calls move to named methods: info, error and debug. The warn path still goes to the third method, now called debug. That mapping should be confirmed against what the Aegis API offers, because a warn-level call may exist and fit better. The enabled gate, the "Reporter_" tag prefix and the HashMap key set all stay as they are. A test should check that local logging happens whether or not Reporter is enabled, and that Aegis is reached only after setEnabled(true). It should also check that the JSON carries the channel, module, business and serialised info fields. Key order must not be asserted, since the map is a HashMap.